Each row in the post detail screen is currently laid out as a title, text, six loose images and three dividers. The row should instead offer three image layouts: a large top one, a small left one and a small right one. Each layout pairs an image with a link icon, so a post can show a picture with a link in any of these positions.

Right now PostViewHolder has six numbered fields, firstImage through sixthImage, plus topDivider, bottomDivider and footerDivider. These names say nothing about what each view does. The new row layout is built around three image containers: large top, small left and small right. Each container has an image and a link icon. I am renaming the fields to match: largeTopImage and largeTopLink, the two smallLeft views and the two smallRight views. The three divider Views become the container views largeTopView, smallLeftView and smallRightView. The CoreTextView field becomes coreTextView so it reads distinctly beside titleView. The field count stays the same, so I am reassigning the slots rather than adding or dropping any. I am also rewriting the class comment to describe the holder this way.

Everything that binds this holder, probably in PostDetailActivity and its row adapter, needs updating. That code does the findViewById calls and sets visibility, and each lookup must point at the matching ids in the row layout. The layout XML probably also needs the three containers with their image and link children. This may tie in with the new FlowView pager in com.we.view, but I have not traced that link yet. A test should inflate a row and check that each holder field resolves to the right non-null view. It should also check that hiding a container view hides both its image and its link.